The server address is set up in several places. Some copy the system-property lookup and its default, and MFNetServer works out its own by parsing the session URL. All of these should come from the one shared setting, so a change to the server reaches every caller.

MFNetServer currently gets SERVER by running HttpURLs.SESSION through URI.create and keeping only the scheme plus the raw authority. That is indirect. Any path prefix in the configured base is lost, so if autobuy.server ever points below the root, MFNetServer's EXT_EVENT_PATH requests go somewhere different from the HttpURLs endpoints. PersonalBiz and AccountUtils each repeat System.getProperty("autobuy.server", …) with the default copied in. The cause is that BASE in HttpURLs is private.

I'm making HttpURLs.BASE public and pointing all three classes at it. This is better than keeping serverOf or adding a helper. BASE is documented as having no trailing slash, so appending EXT_EVENT_PATH or "/passport/…" still gives one slash. Once serverOf is gone, the java.net.URI import is no longer used. A test should check that MFNetServer.SERVER, PersonalBiz's and AccountUtils's URLs all begin with HttpURLs.BASE. It should also cover an autobuy.server value that has a path, where the prefix must be kept.